The settings screen shows the member's name and phone only from what was stored on this device. If the account changes elsewhere, the screen stays stale. It should show the stored values at once, then the server's current profile, and keep that fresh copy stored for the other screens.

Today onResume in SetActivity rebuilds bussDataBean from the "userData" preference with Gson and fills tv_name and tv_phone from it. That catches edits made on this device, but nothing ever asks the server. So the settings screen trusts whatever was written last, even when the server holds something newer. I keep the local read so the screen is never blank. Then I call getUserInfo on the LoginDao behind createRequestData. When it returns a non-null bean, I replace bussDataBean, write it back to "userData" as JSON so the other screens read the same data, and fill the views again. To avoid two copies of the view code, it moves into one helper, showUser, which still guards against a null bean.

On onFail or onError I do nothing, so the stored values stay on screen. A null response is also ignored, so it cannot wipe the store. A test should check that the server's values show after the request finishes and are saved to "userData".